Two drag problems need fixing. After a drag is committed, its offsets carry over into the next drag on the same element, so the next drag starts from a stale position. A window that has no cursor sink also breaks drag dispatch, even though the same window is handled fine when no drag is active. Both should work.

In the test I am extending, the window needs to be able to report no cursor sink. I plan to subclass TopLevelView with a flag that makes getCursorSink return null. Inside InputRouter's active-drag path, the router calls window.getCursorSink().setCursor(cursor) without checking for null, so a sinkless window fails there. The intent is to match the no-drag path and simply skip the cursor when there is no sink. The drag itself must still go through to applyLayoutEvent. In LayoutElement, commitLayout currently commits the end position only when contributing is set, and accumulatedWidth and accumulatedHeight are never reset. I want them cleared on every commit, not only on a contributing one, so no offsets outlive the commit.

The test extends the scrollbar drag case that already commits. It performs the layout again, sets the same drag as active, and turns the flag on. Then it dispatches an enter moving by 10,10. It asserts that the third log entry reads "step 50.0,40.0", which is the origin 40,30 plus exactly 10,10 with no leftover offset. That single assertion covers both fixes: the offset reset and the absence of a crash from the null sink.